Several test classes each carry their own copy of the "log in through the stub server's WeChat thirdauth and store the session the way the app's login flow does" routine, and the copies have drifted. PapersTest's login is one of them. It should rely on one shared login so that every test sets up the session the same way and a fix lands in one place.

Right now PapersTest.login posts to /bindThird/thirdauth with the openid and a test uuid. It parses the reply into an Account with Gson and calls App.saveAccount. It then writes login_state, app_account, sessionid and uid through PrefsStore using apply(). QuestionsTest does almost the same, but it also clears App.isDebugBuild, sets isTryLogin to false and uses commit(). StudyTest's version uses commit() but leaves out those two extras. That drift is the real problem: a screen that looks at isTryLogin or isDebugBuild can behave differently depending on which test class logged in. The asynchronous apply() in Papers also adds a timing difference.

I'm putting a single Host.logIn(path, form) into the test helper. It takes the endpoint as a parameter so the one-key login can use it too. It follows the fullest variant, the QuestionsTest one, and commits synchronously. PapersTest.login then just delegates and returns the Account, and it no longer needs the Context, PrefsStore or throws clause. Papers tests will now also run with isDebugBuild false and isTryLogin false. The papers tests need to be rerun to confirm they still pass under that slightly stricter state. While I'm in the helper, I'm also lifting the duplicated view find into Host.find.